The global search screen has three problems. When one of its search requests fails, the user sees nothing at all: no message, no hint that something went wrong. The "show all" action for deal results opens the survival guide menu when it should open the privilege page. Setup order in `onPostCreate` also needs fixing so that result handling starts only once the views exist. Failed searches should explain themselves, and deal results should lead to the right page.

Today `onPostCreate` calls `initObserver()` before `initView()`. If the observers fire early and reach views or adapters that `initView` has not yet set up, results can be dropped or crash. I'll swap the order so the views come first and the observers second. That is the simplest fix. Guarding each observer callback against uninitialised views would also work, but it spreads checks around for no gain. The show-all mapping sends `WidgetItemType.DEAL` to `MenuWidget.SURVIVAL_GUIDE`, which looks like a copy-paste slip. Deals belong under `MenuWidget.PRIVILEGE`. The other item types already point to their own menus, so I'll change only this one branch.

The three search request callbacks each have an empty `onError`, so failures are silent. I'll call `AlertDialogUtil.showMessage(this@GlobalSearchActivity, errorInfo.message)` in each, which matches how errors are probably surfaced elsewhere in the app. Two edge cases still need a look. If `errorInfo.message` is empty or null, the dialog may show a blank message. If several searches fail at once, the user could get stacked dialogs. I'll check how `showMessage` behaves in both cases. A test should confirm that a failed search shows the alert with the error text, that tapping show all on a deal result opens the privilege menu, and that early observer emissions don't hit uninitialised views.